The blood sugar history screen no longer lines up with its view contract now that the shared view interfaces treat the exception as non-null and the message as optional. It also no longer matches how the month item exposes its expanded flag. The screen should build against those contracts and keep showing its no-network and empty states, and its first two expanded groups, as it does today.

BloodSugarAllDataAcView now declares getError with a non-null ApiException and a nullable msg that defaults to null. The activity's override still takes msg as a non-null String. Kotlin requires an override's parameter types to match exactly, so I change msg to String? and keep ApiException non-null. The body compares msg with string resources using ==, which handles null without trouble. A null message falls through to the plain empty state with no retry, and that is the correct result for a caller that passes only the exception. The same signature fix applies to XlFragment's getError, while the arrhythmia and electrocardiogram screens already take a nullable msg and instead make the exception non-null.

In history handling, each month item after sorting is flagged as expanded when its index is 0 or 1. The item now seems to expose that flag as isExpend, so I assign through that name, just as the electrocardiogram list does. A test should check that only the first two groups after sorting are expanded, and that a null msg lands in the plain empty state.